The Welcome screen no longer compiles against the reorganized configuration and task classes. It still imports the flag-style AppConfig from the app package and uses ClientConfig from app.common for the network-type cache, the usertrack app key, the decoded key and the ttid. It also calls GlobalTaskManager.getTask2 to obtain the location task. Those entry points have moved or been renamed elsewhere in the project. Welcome needs to compile again and keep its startup behaviour exactly as it is: usertrack initialization, restoring and saving the network type, and starting location.

Right now Welcome pulls two configuration sources. AppConfig from the app package supplies the userTrackEnabled and printLogEnabled flags. ClientConfig from app.common supplies getSavedNetType, saveNetType, appKey, getDecodedKey and getTtid. Location starts through GlobalTaskManager.getTask2(1, this, true). After the reorganization the flags appear to live in com.taobao.etaoshopping.image.AppConfig, which another screen now also imports. The client-level values appear to live in com.taobao.etaoshopping.common.AppConfig, which TaoApplication and AboutInfoActivity now use for getTtid. The task manager's lookup is now getTask, according to its own log messages.

Both classes are named AppConfig, so Java lets me import only one of them by simple name. I'll import the image one, because its flags are read in several places. I'll fully qualify every call into the common one: getSavedNetType, saveNetType, appKey, getDecodedKey and getTtid. Aliasing isn't possible in Java. A wrapper would add indirection just to avoid long names in five spots. The call sites stay semantically identical: same arguments, same return handling. The -2 check on LocationState.lastErrorCode and the NETWORK_CONFIRM save path are untouched.

Things to verify: the common AppConfig must expose getSavedNetType(StringBuffer) returning the same error codes, and saveNetType(String, int). appKey must be a static field there. getTask must keep the (int, Context, boolean) signature, and id 1 must still map to a LocateTask, otherwise the cast fails at runtime. Any other callers of getTask2 or ClientConfig need the same update. A test should confirm that Welcome launches, that usertrack receives the same app key and ttid as before, and that a saved network type round-trips through save and restore. It should also confirm that startLocation obtains a LocateTask and registers its receiver.